The in-app H5 page opens every link inside its own WebView, including links that go to other sites. Links to a different host than the page the screen was opened with should open in an external app, such as the browser. The screen should also stop its pending order subscription when it closes, so no work outlives it.

Right now `shouldOverrideUrlLoading` swallows "myapp:" URLs. For everything else it calls `webView.loadUrl(url)` and returns false, so any link, wherever it points, stays in this WebView. The activity gets its starting page from the "h5Url" extra, which is a natural anchor for telling internal from external navigation. I'll compare hosts case-insensitively with a small static helper. A missing or unparsable host on the starting URL counts as "not same", and only when the extra is present. If "h5Url" is absent, the existing behaviour stays. For a foreign host I fire an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so a URL no app can handle just does nothing instead of crashing. Relative or host-less URLs (a null host on the second argument) will count as external, which is probably acceptable but worth checking.

Separately, `orderSubs` is probably an Rx subscription that's never released. I'll unsubscribe it in `onDestroy` before calling super, with a null check. Tests should pin down three things: same-host links stay in the WebView, other-host links launch an external intent, and destroying the activity unsubscribes.